The seller goods management screen has two problems. Hiding the soft keyboard crashes it when no view has focus. The class filter menu also needs to reload every goods list page that has already been opened with the chosen class, and then close. The screen should compile cleanly against the support library pager adapter.

Today hideKeyboard calls getCurrentFocus().getWindowToken() directly. getCurrentFocus returns null when nothing is focused, for example when the right menu opens before any input has been touched, so it throws. I'll read the focus once and skip the InputMethodManager call when it is null. TabPagerAdapter extends android.support.v4.app.ac, a name that is unclear. Its getItem-per-position design is plainly FragmentPagerAdapter's contract, so I'll extend that by its real name. The order tab fragment's pager adapter gets the same base class.

The filter menu's click handling lives in a separate listener class in the same package, and it has to reach the activity's fragments array. I'll relax that field from private to package-private instead of adding an accessor, matching how the listener already reads goodsClasses, selectedIndex and rightMenu. The javadoc on fragments warns that slots stay null until TabPagerAdapter.getItem creates the page, so the listener must skip null entries. A test should check that hideKeyboard with no focused view does not throw, and that applying a class only touches pages that have been created.